Two camera tests repeat the same setup word for word. Each logs in a user with a phone number, grants the camera permission, taps the camera button and lets the runner settle before it checks anything. Copies like this drift apart when the flow changes. I want each test to state only its own phone number and what it checks, so a change to the camera flow is made once. The test behaviour should stay as it is.

At present theCameraTakesAPhotoAndHandsItOn and aCancelledOrFailedCaptureClosesTheCamera both call runner.startLoggedIn with their own phone number. Each then grants Manifest.permission.CAMERA through shadowOf(app), clicks main.binding.ivCamera and calls runner.run(). Only the number differs. The first test never uses the MainActivity it gets back, and the second does keep it. So I'll pull these four steps into one private helper in this test class. It takes the phone number and returns the MainActivity, and each test can keep it or drop it.

I'm keeping FakeMediaStore.install() out of the helper. Each test needs the media handle it returns, and installing it is not part of opening the camera. It also has to run before login in the order the tests use now. I don't want a shared base setup either. The permission grant is specific to these tests, and a parameter for the phone number keeps the two users apart. The tests stay as they are, with the same numbers, the same order of steps, and capture() still reading the last ACTION_IMAGE_CAPTURE intent. The login tests are being tidied the same way, with their own helpers.